OrderDetail, the basic order-detail info shared by every detail type, cannot be handed to an Intent or Bundle as a Parcelable today. Screens that pass order details around need it to travel that way, as OrderInfoModel should too. The round trip must bring every field back intact, including fields that were never set and are still null.

OrderDetail is a plain holder that extends BaseModel. It has many fields, every reference field starts null, and countdown starts at 0. Writing a field-by-field writeToParcel for all of them would be long and easy to get out of order, and it would drift whenever someone adds a field. So I let the parcel carry the object serialized: writeToParcel calls writeSerializable(this), and CREATOR reads it back with readSerializable. This matches what I am doing for OrderInfoModel, and Java serialization already handles the null fields. It does require OrderDetail to be Serializable. That probably comes through BaseModel, but I still need to check. Every nested type, such as UserEvaluationModel and the List contents, must also be serializable, or writing throws NotSerializableException.

I also need to check the callers of putExtra and putSerializable. A type that is both Serializable and Parcelable can make an overload call ambiguous. A test should round-trip a populated instance and a default one through a Parcel and confirm the fields, the nulls and countdown all match.